The profile page's navigation directions (to the weight and height edit pages) don't compile against the navigation library the project builds with, because they implement the interface members in a form it doesn't accept. They need to build again, with the same target actions and arguments.

Each directions class now overrides `actionId` as a Kotlin property with an initializer and `arguments` as a property whose getter builds a fresh Bundle holding title, buttonText and buttonState. The `NavDirections` the project compiles against probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin will not let a property override those, so these classes fail to build. I'll override them as functions that return the same action ids and build the Bundle with the same keys. A new Bundle is still built on every call. I could instead move to a navigation version that declares these as Kotlin properties. That would ripple through every other directions and args class and their callers, so matching the interface we have is the smaller fix.

`DashboardSettingPageDirections` needs the same change, and its doc comment should say "call" instead of "read". Any other directions classes still need a look. The bundle keys must not change, because the edit pages read title, buttonText and buttonState. A test should check that the build succeeds and that each directions object returns `action_profile_to_weightEdit` or `action_profile_to_heightEdit` and a Bundle carrying those three values.